The two lifecycle hooks every activity overrides, `initDate` and `setViewDate`, are misspelled. They set up and display data and have nothing to do with dates. The typo spreads into every subclass and every comment that mentions them, which confuses readers, especially in screens that really do deal with dates, such as the solar and lunar calendar tabs. Rename them everywhere so the names say what the methods do.

BaseActivity declares two abstract hooks, `initDate` ("数据初始化") and `setViewDate` ("数据设置"). Its class comment says subclasses call setContentView, then initView, initDate and setViewDate from their own onCreate, and that the base never calls those three itself. JRDQActivity follows that order. Its initDate builds the "阳历"/"农历" tabs and attaches the listener after them. Its setViewDate calls loadTabData for the first tab. Several comments there and in SXQMActivity, JieQiActivity and JsygActivity refer to the hooks by name to explain why the order matters. Because the hooks are misspelled, those explanations read as if they were about dates.

I'm renaming the hooks to `initData` and `setViewData` rather than keeping the old names as deprecated forwarders. The base class never calls them and every subclass overrides and calls them directly, so a full rename is simpler, and the compiler finds any place I miss. That means touching the abstract declarations, every `@Override`, every onCreate call site, and the comments that name the hooks. JRDQActivity's comments about type starting as "阳历" and the listener skipping the automatic first selection need updating too. The behavior must not change. Anything that still uses the old names, such as other activities or reflection, still needs a search. There is nothing new to unit test. A build plus opening a few screens, for example JRDQActivity loading the first tab once, is enough to show the call order still holds.